Editing an input entry that is already on the use-input screen is broken. If the user opens an existing entry and saves without picking an input again, the save fails because the input's id, goods id and image are read from a selection that was never made. Typing just "." into a quantity field leaves the cost field showing a stale or wrong value instead of clearing it. Saving more than once in a session can also pile up stale batch id and batch code lists. Editing and saving should work cleanly in all of these cases.

When the screen receives an existing entry in addInput, it sets isEdit and fills the form, but it does not keep the entry anywhere. On save, the code copies inputs_info_id, goods_info_id and packing_images_url from selectInputBatchInfo into the result object. That field is only set when SelectInputActivity returns an item. The comment says a selection "must have been made before saving", and that holds for a new entry but not for an edit where the user leaves the input alone. So selectInputBatchInfo is null there, and dereferencing it probably crashes, or at best loses the identity of the entry. I want to keep a reference to the entry being edited, in a field like editInput, set where isEdit becomes true. At save time I prefer a fresh selection when one exists and fall back to editInput's values otherwise. I could also rebuild selectInputBatchInfo from addInput, but its type carries more than these three fields, and faking it risks confusing other code that reads it. A plain fallback at the one point that needs it is narrower. If both are null, the fields stay unset, so it no longer crashes there. Whether the duplicate check and later code then behave correctly with an empty input_id still needs a look.

Next, the cost fields. In the batch-code text listener, and in the quantity afterTextChanged, an empty string clears et_addinputinfo_cost, but a lone "." falls through to the computation branch. With a decimal input type, "." is a normal first keystroke. Parsing it as a double probably throws NumberFormatException, or at least produces nonsense. Treating "." like empty in both places is the smallest fix. I'm not widening this to general parse validation, because the input type should limit other odd strings. It is worth checking whether values like "-" or "1." can appear. "1." parses fine, so it is not an issue.

Third, the batch lists. When temp_input_id is 0, goods_batch_id_list and batch_code_lists are built by appending each id or code followed by a comma. Since they are fields, a second save attempt, for example after the duplicate check keeps the screen open, appends onto the previous text and yields something like "7,9,7,9,". Resetting both to empty before the loop fixes this and keeps the trailing-comma format. Other places that append to these fields may need the same reset and still need a look.

Nothing outside this class appears to need changing, since editInput is private and local to the edit path.

Tests should cover several cases. Opening an existing entry and saving without reselecting should carry over its input_id, goods_info_id and image_url. Saving after a new selection should use the new values. Typing "." into either the quantity or the batch amount should empty the cost field without an exception. Saving twice in one session with codes "A1","B2" should give exactly "7,9," and "A1,B2,", not duplicated lists.